The editor test that picks a flower sticker only proves that some sticker lands on the canvas. It taps the sixth cell in the usual way and then checks that there is one sticker, that it is a StickerDrawable, that it is selected, and that the opacity bar is visible at full value. A tap landing near a cell's edge could resolve to the neighbouring cell, or to the wrong image, and the test would still pass. I want the test to tap close to the right edge of that cell and confirm that the sticker added is the exact flower image at that position in the grid.

Right now the flower check in EditorStickerTextTest opens the pager on page 4 and waits for grid(pager, 46). It calls tapShown(flowers, 5) and then asserts that one sticker was added, that it is a StickerDrawable, that it is the current sticker, and that stickerOpacitySeekBar is visible with progress 255. Nothing ties the added sticker to the cell that was tapped. A tap on the edge of a cell, where hit-testing or padding errors tend to appear, is never exercised. The weakness is in the test, so the fix belongs in the test.

I plan to add a helper that looks up the view holder at the given adapter position and sends a DOWN then an UP event at a point 2 pixels inside the cell's right edge, at its vertical middle. It then idles the main looper. Before it taps, it asserts that the grid is shown and that seven cells' widths fit within the grid's width. That guard stops the test from silently tapping into a layout where cells overlap or overflow, which would make an edge tap meaningless. I am writing a separate helper rather than changing tapShown, because other tests probably depend on tapShown tapping in the cell's centre.

For the identity check, I read the bitmap from the StickerDrawable's drawable, cast to BitmapDrawable. I compare it with sameAs against AssetCatalog.loadAssetBitmap(editor, "stickers/flower/06.webp"). Position 5 is the sixth item, so it should match 06 if the catalogue numbers files from 01. That is worth confirming in the catalogue. The cast assumes flower stickers are backed by a BitmapDrawable, which also needs a look. The remaining assertions on selection and the opacity bar stay as they are.